The collections tests miss three cases that users can hit. If someone taps the heart on a venue page and leaves before the server answers, the favourite should still be saved. If a row in "my collections" has no kind, tapping it should open nothing instead of crashing or opening the wrong screen. When the collections screen is recreated, for example on rotation, it should show the current server list, not a list kept from before. The tests should pin all three, and the existing list setup should not grow more duplicated code.

Today the toggle test only drives each detail page while it stays open: `toggles` taps the heart, waits for the reply and checks the store. Nothing covers a page that is torn down while its collect request is still in flight. The list test inserts three `Store.Collect` records in an inline synchronized block. It opens `CollectionsActivity_` through `open`, clicks rows and deletes two entries. Nothing checks a malformed row, and nothing checks what happens after the activity is recreated.

The recreation case matters because the adapters on the detail and selection screens were held with `@NonConfigurationInstance`, and that annotation is being removed. A reattached adapter carries whatever it held when the old instance died. The new instance should build its adapters from its own first replies. For the collections screen I want a test where data changes on the server between the two instances. The recreated list must reflect that change. Reusing the old adapter would show stale rows.

For the closed-page case I build `VenueDetailActivity_` with `Robolectric.buildActivity(...).setup()` instead of `open`, so I keep the `ActivityController`. I wait until the icon shows `btn_favourite_green`, meaning the page knows the item is not yet collected. I call `TestUtil.replies()` before tapping; probably this sets how the fake backend answers, so I should check its exact meaning before relying on it. Then I tap the heart with the "收藏成功" message expected. I run pause, stop and destroy on the controller, idle the main looper for three seconds, and assert that `stored(u, "2", "101")` is not null. The point is that leaving the page does not drop the collect. It also must not crash when the reply lands on a destroyed activity.

For the malformed row, the adapter item has a field named `index` that appears to decide which detail screen to open. I set it to null with `ReflectionHelpers.setField` on item 1, click that row, and assert that the application's next started activity is null. This comes right after the earlier `next(...)` calls have consumed their intents, so a stray start would show up here. The click handler probably needs a null check on that field. Position 1 is the venue row, and the later assertion that `stored(u, "2", "101")` is not null still holds because only the in-memory item is changed, not the store.

For recreation I keep the `ActivityController<CollectionsActivity_>` for the list test. After the deletions, one collection (kind "2") remains. I add a kind "3" collection for "313" to the store, call `turn.recreate()`, and wait for the fresh `ListView` to show 2 rows. Because the rows are loaded asynchronously, `TestUtil.waitFor` is the right tool here, not a direct count.

Inserting a record now happens in two places, so I move the synchronized insert into a private static `collect(u, kind, target)` helper. The id now also includes the target between the kind and the user id, and the loop in the list test becomes one line. The imports grow by `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ReflectionHelpers`. The production side still needs checking: the collect call must survive destruction, the item click must guard the null kind, and the adapters must no longer be kept across configuration changes.